On the home page's live list, a category whose filter parameter names the category key but gives no value (for example "categoryid=") does not reliably show every live. It should behave as having no filter and list all lives, so such a category still shows content.

Today the test helper that opens the home live list always builds the category's param as "categoryid=" plus the id, so no test covers a filter whose value is empty. The list probably turns that param into a server query. An empty value then likely matches nothing, or gets sent as a literal empty filter, when it should be read as "no filter". The fix in the fragment or the request code still needs a look, but the outcome I want is that an empty value lists every live.

To test it, I am overloading open so that one form takes an explicit param, and the existing one-argument form delegates to it, which leaves the current tests untouched. The new test opens category "1" with "categoryid=", waits until the adapter has at least three items, and then asserts exactly three. Checking for exactly three catches the case where the list shows more than expected, not only the case where it shows too few.